Calling showAd on the splash ad before its data has loaded currently crashes, because nothing has been rendered yet. Callers should be able to call showAd at any time. An early call should just remember the container, and the ad should appear once its data arrives.

Right now showAd stores the container in adContainer and then calls showAdView. showAdView checks only that adContainer is non-null before calling adRender.show. If the data hasn't arrived, adRender is still null, so an early showAd throws. The comment even says so. loadAdDataComplete is meant to show the ad on arrival when a container is already set, but the throw makes that path unreliable for callers.

The fix is to have showAdView also require adRender to be non-null. That way one helper covers both orders: showAd before data only records the container, and the later call from loadAdDataComplete does the showing. Putting the check inside showAdView, not in showAd, keeps it in one spot. I'll also rewrite the comment to describe the new behaviour.

I still need to confirm that loadAdDataComplete calls showAdView after it assigns adRender. A test should cover both orders: showAd before data, which must not throw and must show on arrival, and showAd after data, which must show right away.